The search tab's filter chips have no test coverage. A user can expand the filters, tap a category such as "Channels" to narrow results, then close that chip to go back to all categories. Nothing verifies this round trip or that an unmatched query still shows "No results". A regression here would silently break filtering, so this flow needs an end-to-end test.

The existing search tests cover typing a query and opening a matched result, such as opening alice's channel and checking the profileId in the bundle. None of them touch the filter chips. I want a test that walks the user flow. It starts from the empty search state, where the prompt "Search for people, channels and posts" shows and "No results" does not. Then it expands the filters with imgExpandIcon, taps the chip whose text is "Channels", and searches "mountains". I read the result from SearchViewModel, obtained through ViewModelProvider with the AndroidViewModelFactory on the current HomeActivity. Checking the section titles in searchDataList is steadier than scraping list item text from the RecyclerView.

After filtering, the section list should be exactly ["Channels"]. The cgSelectedFilter group should hold a single chip with its close icon visible. Calling performCloseIconClick on it should restore the unfiltered result, which for "mountains" I expect to be ["Channels", "Posts"]. That expectation probably depends on the stub backend data and should be checked against it. I finish with a nonsense query, "xqzvw", to confirm the "No results" state still appears after a filter has been cleared. Every check on search results goes through driver.await, because results arrive asynchronously. The test needs the Chip and assertTrue imports.